The singletons UserManager, RefreshNotifier and TopicNotifier are reached through an accessor called allStatusesIdle(). The name suggests a status check, not an instance lookup, so callers in the community pages are hard to read and easy to misuse. Every caller, the nickname-registration page included, should reach these singletons through the conventional getInstance() accessor, with no change in behavior.

In this page the device registration passes UserManager.allStatusesIdle().getToken(). After the bind login succeeds, the stored login user is also fetched through allStatusesIdle(), and its avatar url, city and gender are merged in when both models exist. It is then saved through updateUser, and a refresh goes out through RefreshNotifier.allStatusesIdle(). Each of these calls only fetches a shared instance, so the unclear accessor name is the whole problem. The other managers in the project, such as CommunityApi.getInstance() and AppInfo.getInstance(), already follow the getInstance() convention. That makes getInstance() the right target rather than some new name.

The rename has to be applied the same way across every page that uses these three classes: ScreenshotDetailsHeader, TopicReplyPage, SettingsPage and probably others. It covers listener registration, consumeChanges, updateUser, notifyRefresh and the TopicNotifier calls. The classes themselves also need their accessor renamed. I should still search for any leftover allStatusesIdle references so the build does not break halfway. Behavior must not change. That includes the null check before the merge in this page and the rule that the page closes whether or not the profile update succeeds. A compile plus the existing flows is enough to check it, along with a test that repeated getInstance() calls return the same object.